The gallery share test in ShareTest no longer matches the app. The feed entry it scrolls to and taps is now labelled 影像合集, not 图集合集. The test should also open the album picture viewer from the collection list it is already on, not go back to the main feed, so that it covers how users actually reach an album.

Today galleryCollectionAndAlbumShared scrolls the main feed to the collection entry by its label, 图集合集, and taps it. It checks TuJiInnerListActivity, shares and copies the link, and compares the clipboard with the gallery g3001 page URL. Then it finishes the list activity and goes back to scroll the main feed for the album 图集｜老弄堂里的手艺人. The feed label has changed to 影像合集, so the first scroll and tap need the new text, and the doc comment should say the same. The album is probably not reliably reachable from the feed any more, and the job describes it as an album of the collection in any case.

So I keep the list open and do not finish it. After a short sleep to let it load, I tap the album title inside the list's R.id.list and take the next activity from the list rather than from main. The test still asserts that the result is a TuJiDetailActivity and still shares from its iv_share. The rest of the viewer flow probably stays as it is. The test should pin down the new label, the class of each activity, and the copied link.